In the search screen, when loading a later page of results fails, the page counter stays advanced, so the next "load more" skips a page. Clearing the search text can also crash if the hot-search panel or recommendation data isn't ready yet. Both should behave gracefully.

In the load-failure handler, a failure on page 1 shows a toast, and any other page only calls `searchAdapter.loadMoreFail()`. The fragment's own `pageNo` was probably incremented before the request went out, so after a failed page it still points past it. The next load-more then asks for the following page, and the failed one is never fetched. I'll decrement `this.pageNo` only when it still equals the failed `pageNo`. If a newer request has already moved the counter, or a refresh has reset it, I leave it alone. That is better than rolling back unconditionally.

`onClearSearchTextEvent` can fire before `hotSearchView` exists or before `recommendWorksList` is loaded. I'll make the history refresh and the visibility change depend on `hotSearchView` being non-null. The swap to recommend works and `recommendAdapter` will depend on the list being non-null. The rest of the method stays as it is. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a clear event before the view and data are ready that does not throw.